Boss selection scene leaks resources. When the scene is disposed, the resources it loaded for the board and the selected boss level's in-game details stay loaded. They should be released together with the scene so repeated visits don't accumulate memory.

Today focus() loads the boss level's IngameDetails through resourceBag. It then builds a ResourceGroup via ResourceCollector.campaignLevelInGameUi and overwrites resourceBag with the bag returned by GameContext.dynamicManager.add(group). The original bag, which holds the details, is dropped without a reference. The scene also has no dispose override, so neither bag is ever released. To free everything, I keep the earlier bag in a new field before reassigning. I then override dispose() to call super.dispose(), dispose resourceBag, and dispose the details bag if one exists.

The details bag is null when the scene is disposed before that branch in focus() ever runs, hence the null check. The branch condition isn't fully visible to me. I probably need to confirm it runs only once; otherwise a second pass would overwrite the saved details bag and leak it again. A test should dispose the scene both before and after focusing and check that all loaded resources are released exactly once.